Several classes, NightModeHelper among them, call library types by their fully qualified names inline (for example android.support.v4.content.ContextCompat) instead of importing them. That makes the lines noisy and unlike the rest of the codebase. The call sites should read cleanly, with no change in behavior.

In NightModeHelper, both tintTextViews and tintTextViewsRecursive resolve their color by writing out android.support.v4.content.ContextCompat.getColor in full. The class already imports other support classes such as AppCompatActivity and AppCompatDelegate, so the inline qualified name is simply inconsistent. I'll add an import for ContextCompat and call it by its simple name. The file has no other ContextCompat that could clash, and the resolved method is the same, so behavior does not change.

The same pattern appears in the activities and in ReadFragment: ContextCompat for the toolbar background, AndroidSchedulers in observeOn, RxTextView.textChanges, and ObservableScrollViewCallbacks in an implements clause. I'll convert those in the same pass, and other files probably hold more of these. No new test is needed. Compiling is the check, because an unresolved or ambiguous simple name would fail the build.